TotalBarPointerInput in the health screen types its `$bars` field and constructor parameter with the unclear `i0.r0_2` type. That makes the code hard to read and inconsistent with the rest of the Compose code. Its state should be typed with the standard Compose runtime state type.

TotalBarPointerInput is a suspend lambda for the pointer-input block of the total bar. It keeps a `$bars` field holding a `Long[]` state handle, which it receives through its constructor. Today both the field and the parameter are declared as `i0.r0_2<Long[]>`. That name says nothing about what the object is, and it no longer matches the other effect and tap-handler classes. Those classes, like BarTapHandler, ScreenEffect and RevealEffect, are moving to `androidx.compose.runtime.MutableState`.

I'll import MutableState and retype the field and the constructor parameter as `MutableState<Long[]>`. I'm not adding a wrapper or alias, so the class uses the same public Compose type as its siblings. Callers that build this lambda, probably in HealthTotalInfoKt, have to pass a MutableState. That file is already moving to Compose runtime types, but I still need to check that the call site agrees. A compile of the health package should confirm the types line up. Any test should show that tapping still reads and updates `$bars` as it does now.